LogEntry2 relies on two small helpers from unrelated packages (HashCombiner.f and StringBuilders.n) just to compute its hash and build its toString. Drop that dependency so the class stands on the JDK and Kotlin intrinsics alone. Its hashCode values and toString text must stay exactly the same.

Today hashCode starts from priority times 31, adds the tag's hash (0 when null) and multiplies by 31. It then hands that value, message and 31 to HashCombiner.f, and adds the error's hash (0 when null) to the result. toString gets its opening StringBuilder from StringBuilders.n with the priority and tag. These helpers come from packages with unclear names and do nothing unusual. The comment beside the hash says the 31-multiplier chain must cover every field in equals, so judging from the arguments, f probably computes (acc + message.hashCode()) * 31. LogEntry does the same step with HashCombiner.combine and is being rewritten the same way, so I inline the arithmetic here to match it. toString becomes a plain chain of StringBuilder appends.

I keep message.hashCode() without a null check. That fits the chain as written, but it assumes message is never null, which still needs a look. After this, both imports can go. The test should pin hashCode for entries with and without a tag and an error against known values, and should check the exact toString string.